The client keeps its user preferences in several places: one holder behind the login screen and script opcodes, another behind volume and render-mode code, and a third returned by `getPreferences()`. These can disagree. Ticking "hide username" on the login screen, or muting audio, may not be what plugins or other parts of the client see through `getPreferences()`. The wanted outcome is one settings object for the whole client, created at startup. Every reader and writer, including the public preferences accessor, should use it. Accessor names should say which setting they read: the hidden username, the mute state, or a volume.

Right now the login screen asks `ClientUtil.isEnabled(PacketType.displayCacheType, ...)` whether the username is hidden. It does this in three branches that pick the string drawn next to the name or entry label and once more to choose the second checkbox sprite through `SizeTier.pickSprite`. The icon at `xOffset + 725, 463` is indexed 1 or 0 from `ClientUtil.isEnabledAlt` on the same `PacketType.displayCacheType`. Elsewhere, volume and render-mode code already read `ItemCategory.displayCache`. Script opcodes and `ToolReset.refreshInput` go through `PacketType.displayCache`, and `client.getPreferences()` returns `Level2.settings`. So a setting written through one holder may never reach a reader that uses another. I can't assume these are the same object without checking how each one is initialised, and I'd rather not depend on that at all.

My plan is to make `ItemCategory.displayCache` the single instance. It gets assigned once in the `client` constructor right after `taskWorker`, and `getPreferences()` returns it. Every `PacketType.displayCache` reference moves over to it. I could keep the old `ClientUtil` helpers and just point them at the new field. But `isEnabled` and `isEnabledAlt` say nothing about what they read, and the comment above the icon calls it an "alternate display setting". I'll use static helpers on the settings type whose names state the meaning: the username-hiding check for the login screen and the mute check for the icon. I'll also rename the instance accessors along the same lines, such as the username text, area volume, volume scale level and the has-setting check. The icon comment should then say mute instead of the vague wording.

Edge cases need care. Creating the object in the constructor means anything that touches `ItemCategory.displayCache` earlier, such as static initialisers or code that runs before `taskWorker` is set up, would hit null. That still needs a look. The guard arguments in the login-screen and icon calls look like values that probably mean nothing; in the new calls the mute check takes a plain int instead of a byte cast. I have to confirm the new mute check returns exactly what `isEnabledAlt` returned, so the icon index stays 1 for muted and 0 otherwise. Likewise the username check must match `isEnabled`, or the checkbox and name text would flip. Files I'm not touching directly probably still reference `PacketType.displayCache` or `Level2.settings`. I need to find them, because a leftover reference would bring back the split.

Tests should pin down that `getPreferences()` returns the same object the script opcodes change. For example, setting the flag through opcode 3112 should show up when reading through the accessor. Toggling username hiding should change both the checkbox sprite and the displayed name string. Muting should switch the icon index. The music and sound-effect volume setters should write to the shared instance, and `refreshInput` should pick up the username that instance stores.